The footer switch-button configurer, and the other item configurers like it, extend and call base types and helpers with opaque names like mk.i_2, lk.l_2 and rg.f_2.k. This makes them hard to read and maintain. They should use the standard Kotlin function and null-check types, so the intent is obvious.

SwitchButtonLambda today extends mk.i_2, implements lk.l_2 and overrides a method called k. Inside, it checks the receiver with rg.f_2.k(item, "$this$newItem"). Then it sets the footer item's title from switchingScreen_button_text_switch, sets the PRIMARY style, and drives visibility from whether the transaction request is Loading. Those names say nothing about what they are. The shape, though, is a one-argument function with a named non-null check on its parameter. So I will point it at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename k to invoke, and call Intrinsics.checkNotNullParameter with the same "$this$newItem" label.

The configuring body stays the same. The same rename has to happen in every sibling configurer, such as the swatch, icon-item, line and message ones, so that none still relies on the old names. Anything that calls .k(...) on these objects probably needs a look too, because callers would now reach them as Function1.invoke. A test should check that invoking the configurer still sets the title, the PRIMARY style and the Loading-driven visibility, and that a null receiver is rejected.